The open-record screen is unreliable. While pages of records arrive from the lock, the list can fall out of step with its adapter. On a real device that can crash the screen, and scrolling through a longer history is fragile. A lock with no open records at all never resolves: the loading row at the bottom of the list keeps spinning and never says there is nothing more. Records should page into the list safely while the user scrolls. An empty history should end straight away in the "no more" state.

At present, `onSuccess` for func 9 runs on whatever thread the lock answers on. On that thread it clears `isQuerying`, inserts each `OpenRecord` into `mDataList` just before the loading placeholder, and checks the new size against `mTotalCount` to set `mNoMore` and `LOADING_STATE_NOMORE`. It also bumps `mQueryCount` and queues `queryTask` again when the count turns odd. Only `notifyDataSetChanged` is posted to the UI thread. So the adapter's backing list changes on a background thread while the `ListView` may be laying out or scrolling against it. That is the classic way to get the list view's "adapter content changed without notification" failure. It probably explains why the setup never made the activity visible.

The fix I want is to move all of that page handling into the `runOnUiThread` block. That covers clearing `isQuerying`, inserting the records, the completeness check, the notify, and the `mQueryCount` step with its follow-up queue. Then the list only ever changes on the thread that reads it, and the notify comes right after the change in the same turn. I could wrap `mDataList` in a synchronized list instead, but that would not help. The `ListView` still compares the adapter count against its own cached count between layouts, so the mutation itself has to happen on the main thread. The records list from the response needs to become `final` so the runnable can capture it. Keeping the `mQueryCount` logic inside the runnable keeps its ordering with `isQuerying` consistent. `queryTask` still runs on `mQueryService`, so the lock call stays off the UI thread.

The second problem is in `queryTask`. When it computes `remain` and there is something left, it requests the next page, sets the loading state and posts a notify. When `remain` is zero, which is what happens for a lock whose func 8 count is 0, since `mTotalCount` is then 1 (just the placeholder), nothing happens at all. The loading row stays in the loading state forever and `isQuerying` may never clear. I'll add a branch for `remain == 0` that clears `isQuerying`, sets `mNoMore` and switches `mLoadingObject.user1` to `LOADING_STATE_NOMORE`. I'll also move the notify out of the first branch so it fires in either case. That branch still writes flags from the executor thread, which is acceptable because the placeholder object is only read at the next bind after the posted notify.

The edge cases are a page that completes the list exactly, a total that is an odd number of pages, and an empty history. The off-by-one with the placeholder matters: `mTotalCount` includes the loading row.

A test should page in more than one round, for example 15 records with a count of 16. After each main-looper idle it should assert that the list view's count always matches the adapter's count. It should scroll to the end so that `onScroll` drives further loading, and it should finish with all rows present and the last row's spinner gone. A second case, using a count of 1, should check that the loading row hides on its own.